When the child channel view in the category screen closes, the grid's descendant focusability is restored using the raw number 262144, with a comment explaining what it means. That is hard to read and easy to get wrong. The call should use the named Android constant so it explains itself, and the behaviour should stay exactly the same.

In CategoryFragment, closing the child frame sets the title back to "Sports" or "Categories", hides channelsFrame, shows recyclerView, re-enables swipeRefresh, and makes the grid focusable again. The last of these calls setDescendantFocusability(262144), and only the comment tells the reader that this is ViewGroup.FOCUS_AFTER_DESCENDANTS. A bare int leaves room for a typo nothing would catch, and the comment can drift away from the code. Passing ViewGroup.FOCUS_AFTER_DESCENDANTS gives the same value, so focus behaviour does not change. The comment then shrinks to describe only the restore step.

The same block also passes raw visibility values, 8 and 0. Those are probably View.GONE and View.VISIBLE, and they could get the same treatment. I'm keeping this to the focusability call that the comment pointed at. I still need to confirm that ViewGroup is imported in this file. There is no runtime change to test, so a build that compiles is enough.